DiscoveryFragment still reads the result of the bound-card request (api.getAppList) as a list of the old com.evlevik.xgh.pay.bean.BankCardBean. The card list is now modeled by pay.bean.PayCardBean, as in the new bank-card screen. The fragment should use the same card model so that both screens parse the same response the same way and the old bean can go.

Right now DiscoveryFragment imports BankCardBean and subscribes to QrcApi.getAppList with a BaseHttpObserver typed as List<BankCardBean>, tagged with AppConstants.ApiAction.GET_MOBILE_BY_ID. Its onSuccess first checks whether the activity is null or finishing. MyBankListActivity already treats the same getAppList call as PayCardBean items, and that is the type the card classes are standardising on. Leaving the fragment on the old bean would keep two models for one response alive. It would also probably break the build once getAppList is declared to return PayCardBean.

The fix is a type swap: change the import, the observer's generic type and onSuccess's parameter. The request tag and the lifecycle guard stay as they are. I still need to check the rest of onSuccess, because any accessor it calls on the card items has to exist on PayCardBean with the same meaning. The getId() that MyBankListActivity uses does exist there. Beyond compiling, a test should confirm that the fragment handles a getAppList response the same as before, including an empty list.